The side drawer of the main screen has no way to reach content stored on the device. Users can open home, my works, news, profile, wallet and the code-redemption entry, but nothing for local files or issues. A "local" drawer entry is wanted that opens a screen for locally stored content. It should behave like the other entries: the screen shows only after the drawer has finished closing, and it is titled with the drawer label. Tapping the entry while that screen is already on top should do nothing.

In MainActivity the drawer entries go through onTabClicked, which is bound by the @Click annotation. For every entry except home, the handler only stores a PendingOp value in _pendingOp. The actual navigation happens later in the drawer-closed handler, which switches on that op. Each existing case checks topFragmentName() so the same fragment isn't pushed twice. It then builds the fragment and hands it to showFragmentWithIdAndTitle along with a tag, a title and an icon drawable. Nothing in this flow covers local content, so there is nowhere to add such an entry today.

I'll follow the existing pattern rather than starting a fragment directly from the click. Navigating while the drawer is still animating is exactly what the pending-op design avoids. So I add a GOTO_LOCAL value to the enum and add R.id.local to the @Click list. The new switch case sets the op, and a matching case in the closed-drawer switch returns early if the top fragment is already "local". Otherwise it builds LocalFragment_ through its FragmentBuilder and shows it under the tag "local", titled from R.string.drawer_local. The tag comparison uses equalsIgnoreCase, the same as the check written for this case.

Other things have to exist for this to compile. These are a view with id local in the drawer layout, the drawer_local string, and the LocalFragment class itself, which is probably generated as LocalFragment_ by the annotation processor. I'm passing R.drawable.eb_delete as the icon, and it's worth checking that this is really the intended one. A test should open the drawer, tap the local entry, close the drawer, and assert that the top fragment is tagged "local" with the drawer_local title. Tapping the entry a second time should leave the back stack unchanged.